The cashier screen's WebView accepts close and payment-result messages through the cashRegister bridge no matter which page is showing. Once the user follows a link to another site, that page can post the same messages and end the payment flow. Order parameters go into the URL unescaped, so a frontBackUrl with its own query string arrives mangled. Plain-http content is also allowed inside https pages, and web debugging is on in release builds. The cashier should act only on messages from its own origin, pass parameters intact, and apply these settings in both cashier screens.

Right now ShowCashierActivity builds its WebView with setMixedContentMode set to MIXED_CONTENT_ALWAYS_ALLOW and calls WebView.setWebContentsDebuggingEnabled(true) unconditionally. After picking the cashier URL from PayRequestConfig, it loads it by appending orderFlowNo, businessCstNo, platMerCstNo and frontBackUrl straight into the query string. CheckoutPlug is registered as "cashRegister", and its postMessage parses whatever JSON arrives and acts on it (orderStatus, closing the screen) without looking at which page sent it. The client's onPageStarted only calls super.

The bridge is the main issue. The WebView keeps navigating to other http(s) links in place, so an unrelated page ends up with the same cashRegister object. I could block navigation away from the cashier host, but the flow needs to reach other sites, so that would break real use. Removing the interface on navigation is also awkward, because the injection belongs to the WebView and not to a page. It is simpler to check each message against the page that is currently loaded and ignore it unless that page has the same scheme, host and port as the cashier URL we loaded.

To do that I need the URL we loaded, which I'll store in a field when the URL is built. I also need the current page's URL. JavaScript-interface calls arrive on a background thread, and WebView.getUrl() must be called on the UI thread, so I'll record the URL in onPageStarted into a volatile field and read that from the bridge. The check runs at the top of postMessage and returns early on a mismatch. Edge cases: either field may be null, so I'll parse String.valueOf of each, which gives a Uri with no scheme, and also require the cashier URL to be non-null so a null on both sides can't count as a match. Ports compare as ints, where -1 means the default port on both sides, which is fine. Hosts compare exactly with TextUtils.equals.

For the query string, each value goes through Uri.encode. That escapes '/', '?', '&' and '=', so "/pages/back?id=7&tab=2" survives and the page can read it back with getQueryParameter. The literal "sceneNo=01" stays as it is. Mixed content becomes MIXED_CONTENT_NEVER_ALLOW. Debugging follows ApplicationInfo.FLAG_DEBUGGABLE, so debug builds can still be inspected and release builds can't. The comment above the mixed-content setting needs rewording to match.

YinlianWebActivity has the same two settings, so it gets the same mixed-content and debuggable changes. Its shouldOverrideUrlLoading handles upwrp:// links, but on older devices that get the string callback, plain http links fall through. That screen should load them itself, the same way it does for newer devices.

For tests: Robolectric doesn't fire onPageStarted, so the helpers that open the cashier must call it with the last loaded URL. Otherwise every existing message test would now be ignored. I want one assertion that the loaded URL carries the encoded frontBackUrl and decodes back to the original, and one that the mixed-content mode is NEVER_ALLOW on both activities. The link test should follow a URL on a different host, start that page, post closeCashRegister, and check that no result is delivered and the activity is not finishing. The Yinlian test should send a string-based https link and check that it loads in the WebView.